In VideoRecordView, the calls to the PictureSelector library and to the beauty panel (TiPanelLayout) use single-letter method names such as a(), b(), d(), g(), and LocalMedia.b(). They do not say what they do, so nobody can tell which options the video picker is opening with, which request code it returns under, or what the panel calls do. They also break whenever the library is used through its normal public API. The picker and the beauty panel should use the libraries' readable methods and behave exactly as they do today.

Right now openVideoSelector builds the picker with a chain of one-letter calls. Going by the matching readable names in other views, it opens the gallery for video only, applies R.style.MyStyle, allows one selection, turns compression and the in-picker camera off, sets the output path from CommonUtils.getAppDirectory, turns zoom animation on and synchronous-or-async off, and ends with request code 188. handleActivityResult reads the list back through PictureSelector.a(data) and takes the path from media.b(). The beauty panel section calls beautyPanel.a(tiSDK) and then beautyPanel.a(). The overloaded a() stands for both init and show, which makes it confusing to read. I'm mapping each call to its readable counterpart: create, openGallery(ofVideo), theme, maxSelectNum, compress, isCamera, setOutputCameraPath, isZoomAnim, synOrAsy, forResult. On the result side that gives obtainMultipleResult and getPath. For the panel, init(tiSDK) and show().

I'm not adding or removing any options. I'm only renaming the calls in place, so the picker configuration stays the same. The one thing to watch is the path accessor. ZhiBoPreView used c() where this file used b(), so I shouldn't assume the letters are consistent between files. I'll go with getPath here because the key is key_video_editer_path and the value feeds VideoPreProcessActivity. Still, I need to check that getPath, and not something like the compressed or cut path, returns the raw video file. Compression is off, so the raw path is probably the right one. Request code 188 has to stay identical in forResult and in the switch case.

EditInfoView, ZhiBoPreView and AnchorLiveView get the same renames. The build only succeeds once no caller still uses the letter names. For testing, I should choose a video from the gallery and confirm that VideoPreProcessActivity gets a non-empty path and that the recording activity finishes. I should also open the beauty panel twice to confirm it is created once, re-parented correctly and shown.